The colour temperature screen still depends on the older lighting-package colour-temperature converter and light-mode type, and on the old name of the layout helper that records a key hash and applies it. Neighbouring screens already use the shared colour-temperature code under app.animation, so this screen is out of step with the rest of the reorganisation and may stop building. Move it onto the current shared types and helper name. The user must see exactly the same result: the same preview, gradient, labels and slider behaviour.

This screen builds its UI through a series of layout nodes. Each node sets its measure policy, its local map, its key hash and its materialised modifier through the composer. The key hash step goes through Utils.setKeyHashAndApply, and it happens four times: for the outer box, the labels column, the controls column and the dimmer row. The light preview is drawn by CanvasUtils.lightPreview with LightMode.Steady and a 0.0f argument. The temperature gradient takes its colours from ColorTemperatures.kelvinToColor. Both of those types come from the lighting package.

The need is consistency, not a bug in behaviour. Other screens already import app.animation.ColorTemperature, and they are being moved off older names in the same sweep. This file is one of the holdouts. If the lighting-package types and the old Utils method name go away as part of this reorganisation, the screen will not compile. Even if they stay for a while, two parallel converters for the same kelvin-to-colour mapping could drift apart.

I plan to swap the references one for one. The converter becomes ColorTemperature.kelvinToColor from app.animation. The preview mode becomes AnimationMode.Steady from app.animation. The helper call becomes Utils.setHashAndRemeasure, with the same arguments in the same order: the key hash, the composer, the setter, the composer again and the apply lambda. I considered keeping the lighting imports and adding thin adapters. I decided against that, because it would keep the two parallel paths I am trying to remove. I am also keeping every call site and argument intact rather than restructuring the layout code. This is a rename pass, and a smaller change is easier to check. The other lighting imports, ColorLambdas and GlowDrawing, stay as they are for now. I have not checked whether they are part of this move, so that still needs a look.

The gradient mapping must stay the same. Step i maps to i × 4700 / 12 + 1800 K, so step 0 gives 1800 K, step 6 gives 4150 K and step 12 gives 6500 K. This only works if the new converter takes the same kelvin input and returns a packed colour long of the same kind. I need to confirm that its signature and the results at those endpoints match the old one. Otherwise the r1.u_2 wrapping in the gradient list will produce different colours without any error. Likewise, AnimationMode.Steady has to mean the same thing to lightPreview as LightMode.Steady did. The 3126 and 208 flag arguments to lightPreview stay unchanged, and they assume the parameter order has not changed.

For the helper, the new name must do what the old one did: store the key hash and re-apply it to the node. The surrounding calls to v0.q_2.B for the policy, the local map and the modifier stay as they are, so any difference would show up only in recomposition and layout. Elsewhere in the same sweep one screen calls b5.a_2.u directly instead of a Utils wrapper. I should probably check that both routes end up doing the same thing.

A test should pin down several things. The gradient colours should match for all thirteen steps, including the 1800, 4150 and 6500 K points. The preview should be drawn in steady mode with the same dimmer function. The displayed temperature text should still be the rounded value followed by " K". The label should still read "色温" in Chinese and "Colour temperature" otherwise. Beyond that, the project as a whole needs to build with no remaining references to the old lighting types or the old helper name.